Several UI test classes repeat the same ten-second wait for a node with a given text to appear. ProductTest has its own private helper for it, while AppStart, SearchTest and InquiryTest each write the waitUntil/onAllNodesWithText/fetchSemanticsNodes call inline. The copies can drift apart, and they make the tests harder to read. I want one shared way, in the test utilities, to wait for text on a compose test rule, and every one of these tests should use it. No test should change what it checks.

Right now ProductTest defines a private waitForText(text) that calls compose.waitUntil(10_000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The class uses it in launchHome and in both test methods. AppStart, SearchTest and InquiryTest do the same wait inline, with the same 10_000 timeout and the same non-empty check. So the logic is identical, but it is written six times, and only one class gave it a name.

I'll put it in the shared test utilities file, next to stubApi, answering and idleMainLooperUntil, as an extension on ComposeTestRule rather than on a specific rule type. The classes use different rules: createAndroidComposeRule in some, createEmptyComposeRule in InquiryTest. Both implement ComposeTestRule, so one extension covers them all. The alternative is to move ProductTest's private helper into a base class, but that would force inheritance on tests that otherwise share nothing, and the utilities file already holds free helper functions. The extension keeps the 10-second timeout and the same emptiness check, so the timing behaviour stays as it is. It needs the ComposeTestRule and onAllNodesWithText imports in the utilities file.

After that, ProductTest drops its private function and calls compose.waitForText at each site. The other three classes replace their inline waits the same way and drop the onAllNodesWithText import they no longer need. ProductTest keeps using onAllNodesWithText for assertCountEquals, so its import probably stays; I should check that. No new test is needed. The existing tests passing unchanged is the check, and the assertions after each wait stay as they are.